The test classes label themselves and each test with bare job codes like J15 to J20. The class comment on GameSideTest reads "The game-side jobs J15 to J20", and each test method carries a comment of just "J15", "J16" and so on. These codes mean nothing to someone reading the tests without the list they came from. The class comment should instead say in plain words what the tests cover. The job-number comments on the test methods should go, because the method names already describe the behaviour.

GameSideTest has a class comment that only gives a range of job numbers. Each of its six tests also carries a one-token comment with its number. The numbers point outside the code, so they tell the reader nothing. The method names already carry the meaning: noticeClosesThroughTheEngineAndKeepsItsOwnLinks, startVideoPlaysAndTellsTheGameWhenItCompletes, webPageShowsTheUrl, updateIsDownloadedAndInstalled, deviceKeysComeFromAStoredUuid and resourcesAreFoundByNameWithTheLowerCaseRetry.

I could map every number to a longer comment on each method. That would mostly repeat the method names. I prefer to delete the per-method comments and rewrite the class comment to list the areas covered: the notice, the start video, the web page, the update, the device keys and resources by name. I keep the existing wording that these are called as the engine's native code calls them, since that still describes how the tests drive the game. The annotations, the server setup and teardown, and the test bodies stay exactly as they are.

The same numbering runs through the other test classes, and they get the same treatment so nothing references the old codes. GameActivityTest's J0 prefix comes off its method comment. MolLibTest and PaymentJobsTest get descriptive class comments: card payment and web view for the first, the MOL, PayPal and Google Play tabs for the second. AccountJobsTest gets a class comment listing login, guest, sign-up, Facebook, auto-login, bind, exchange offer and logout. Nothing here changes behaviour, so no new test is needed. The suite only has to keep compiling and passing unchanged. I should still search the test sources for any leftover "J" number comments.